On the gesture unlock screen, once all attempts are used up and the lockout countdown starts, drawing more gestures is still treated as an unlock attempt. A repeat lockout also does not start with a full countdown. While locked out, gestures should be ignored, and each lockout should run its full wait.

Right now, `OnGestureFinish` only checks whether `GesTurePasswrod` is null. Every drawn gesture then goes through the success or failure handling. On failure, `count` goes down and the error text shows the remaining attempts. When `count` reaches 0, a thread starts the countdown. Nothing stops gestures while `count` is 0. So during the lockout, a correct gesture can still unlock, and wrong gestures keep running the failure branch. I plan to guard the verification branch with `count > 0`, so that a drawn pattern does nothing until the attempts are restored.

The countdown thread uses `CountDown`, which it probably decrements to zero. A second lockout would then start from a stale value. So I reset `CountDown = 30` just before starting the thread. I still need to check where `count` is restored after the timer ends, so that the guard really lifts. A test should pin down three things: gestures during the lockout neither verify nor change `count`, a correct gesture does not unlock during the lockout, and a second lockout waits the full 30.